The worker that fetches a message after a push notification is very hard to read and maintain. It calls WorkManager, Retrofit, EventBus and logging through short, unclear names, and it reaches into internal fields of the worker base class and the request builder instead of their public methods. The goal is to express the same work through the libraries' documented public APIs, keeping its behaviour unchanged: fetch the item, post both events, notify unless that thread is open, and return success or failure as today. The sibling workers need the same treatment so the package stays consistent.

Today `doWork` reads the id from `mWorkerParams.mInputData.d("message_item_id")`. It builds the call with `getPublicRetrofit().b(MessageApi.class)`, runs it with `d()`, and checks the response through `a()` and the field `b`. It posts events through `c_2.b().f(...)`, logs through `r.a.a.a(...).d(e)`, and returns `new Result.Success()` or `new Result.Failure()`. On the enqueue side it wraps a map in an `f_2`, calls a static `f_2.e` on it, assigns it directly to `builder.b.f`, and enqueues through `l_2.c(context).a(...)`. None of these names say what they do, and writing to builder fields and constructing result subclasses depends on library internals that can shift under any upgrade.

The fix is a faithful translation to the public surface. For work requests that means `getInputData().getString`, `OneTimeWorkRequest.Builder` with `setInputData`, `Data.Builder().putAll(...).build()`, `WorkManager.getInstance(context).enqueue`, and `Result.success()` / `Result.failure()`. For the network call it means Retrofit's `create`, `Call.execute`, `Response.isSuccessful` and `body()`. Events go through `EventBus.getDefault().post`, logging through `Timber.tag(...).e(e)`, and the context comes from `getApplicationContext()`. I want the control flow untouched; I am not redesigning the worker, only making each step name itself. The intermediate `f_2.e` call disappears because `Data.Builder().build()` produces the finished object directly.

One type has to change. `Data.Builder.putAll` takes a `Map<String, Object>`, so the local map becomes `Map<String, Object>`. The key stays "message_item_id" on both sides, which is what ties enqueue to `doWork`. The comment describing the old assignment goes away with that assignment. The other comments about which outcomes return success or failure still describe the new code, so I keep them.

I have to watch the edge cases. A non-successful response, a null body, or a body whose `isStatusOk()` is false must still fall through to `Result.success()` without posting or notifying, exactly as now. Any exception, including one thrown while notifying, must be logged and end in `Result.failure()`. Both events are posted before the `shouldNotify` check, and the check against `MessageActivity.isResumed` and `currentMessageId` keeps its current form. The `MessageNotifier` is still built from the application context. Calling `getApplicationContext()` twice is redundant but harmless.

The same conversion is needed elsewhere. `AudioDownloadWorker` needs it for its enqueue, for returning `getId()`, and for its input and output `Data`, with `Response<ResponseBody>` for the download. `MessageLoaderWorker` needs it for the channel, the foreground notification via `NotificationCompat.Builder` and `ForegroundInfo`, and its fetch. I should also check that the project's dependencies really expose these public classes. That covers WorkManager, core's `NotificationCompat`, Retrofit, OkHttp, EventBus and Timber. `ApiClient.getPublicRetrofit()` must return a real `Retrofit` instance. Other callers of these workers probably need no change, since the static `enqueueMessageFetch` signature stays the same.

A test should pin down the round trip. Enqueueing with an id yields a request whose input `Data` holds that string under "message_item_id", and `doWork` reads it back. With a stubbed API, a successful OK response should post both `MessageDialogArg` and `MessageItemArg` and return success. A non-OK or null-body response should post nothing and still return success. A thrown exception should return failure. The WorkManager test utilities are probably the easiest way to drive the worker directly.